Across the project, functions returning unit and callbacks invoked with unit use a project-local UnitValue singleton instead of kotlin.Unit. Kotlin callers and coroutine machinery expect the standard Unit.INSTANCE, so the two can disagree. Every such site, including DelayRegistration's timeout handling, should use kotlin.Unit.

DelayRegistration's invoke casts its arguments to a TimeoutClause and a SelectionInstance and reads clause.timeMillis. It also keeps UnitValue.INSTANCE in a local. When timeMillis is zero or less, that object becomes instance.result, so the select completes at once with it. Because the select's result reaches Kotlin code that probably expects kotlin.Unit, handing it a look-alike object is fragile. An identity check or equals against Unit would fail. The fix is to import kotlin.Unit and give the local the type Unit with the value Unit.INSTANCE. Everything that reads the local then picks up the standard object with no other edits.

I am not wrapping or aliasing UnitValue. One real Unit everywhere is simpler and matches what callers expect. The same swap has to happen at every other site that returns, sends or invokes with UnitValue, including doc comments that name it. After that, I need to check whether UnitValue still has any users. A test should check that a non-positive timeout leaves instance.result identical to Unit.INSTANCE.